Across the Dorsalor plugin's tasks, names are misleading. The event listener field is called `state` or `helper`, and the base-class check is called `isInBlockedArea` even though it means "in the boss arena." Rename them consistently so the intent is readable, with no change in behaviour.

In this path-to-boss task the `DorsalorEventListener` obtained from `squireDorsalor.getEventHandler()` is stored in a field named `state`. `execute()` returns false early when `isInBlockedArea()` is true. Neither name says what it holds or checks. The listener isn't state, and the method probably tests whether the player is already in the boss instance. Other tasks name the same field `state` or `helper` inconsistently. I'll rename the field to `listener` and the inherited method to `isInArena`.

Renaming the method in `BankAwareTask` means every subclass that calls it must change too, including the other path-to-boss class. Other call sites still need a look so nothing breaks the build. The bodies are left untouched, so the early-return logic is unchanged. A test should pin down that `execute()` still returns false when the arena check is true.